The code that locates the ServerDBfC directory from the program directory uses a local variable called ifER. That name says nothing about what the variable holds, which is the directory-path suffix being matched against progDir in each layout check. Readers have to trace the code to understand it. I want the variable given a name that describes its role, with behaviour left exactly as it is, so the layout-detection logic is easier to follow and maintain. A similar cleanup of cryptic local names is happening elsewhere in the codebase.

At present the method trims a trailing separator from progDir and then tries several directory layouts in order. The first check is whether progDir ends with "MngServerDBfC". Next it checks for "MngServerDBfC" followed by fileSep and "war". Last it checks for fileSep followed by "war", and in that case ServerDBfC is placed beside the parent directory. One variable, ifER, is reassigned before each check. In each check it is the suffix that endsWith tests and that removeFromEnd strips off before ServerDBfC_Dir is appended. The name ifER is unclear and hides that role.

I'm renaming it to dirSuffix, which describes what every assignment holds. I considered giving each layout its own constant or final local. That would change the structure more than a readability fix needs, and reusing one variable across the sequential checks is already easy to follow once the name is meaningful. The rename has to reach every use: the three assignments, the three endsWith conditions and the three removeFromEnd calls. Missing one would fail to compile. The ok flag, the dirExists checks, the string literals and the way the third layout uses lastIndexOf(fileSep) all stay as they are. A path with no separator left after stripping still makes substring throw, and the outer catch still leaves the directory unset.

Nothing else needs to change because the variable is local. A test, if one exists, should confirm that each layout still resolves to the same directory as before, covering the MngServerDBfC, MngServerDBfC/war and plain war cases and the case where no matching directory exists.